Several suspend lambdas in this class cast their captured state holder to a `MutableValue` type, but the holders they actually receive are Compose `MutableState` objects. Examples are the flag cleared when neither side is active, the visibility handoff, the selected day passed to `HomeViewModel`, and the error-state breadcrumb. The same mismatch appears in sibling lambda classes. All of these casts and the copies made in `create` should target the Compose state interface, so the code names the real type and the lambdas read and write the holder their call sites hand them.

Right now `SuspendLambdaBlock` keeps its closed-over value in `capture`, and several of its bodies treat it as a `MutableValue`. The body that checks `handle.left` and `handle.right` clears `capture` to null when neither is active. The body that checks `scope.isVisible` flips it to false and sets `capture` to TRUE. Case 15 reads an `IsoDate` out of `capture` and sends a `DayEvent` to the `HomeViewModel`. Another body reads an `ErrorStateProvider` from `capture` to build the "uiState changed:" breadcrumb. The matching arms of `create` (cases 25, 24, 15 and 2) also cast the stored field to `MutableValue` when they build the fresh continuation.

The trouble is the type name. These holders are Compose `remember { mutableStateOf(...) }` values, so the interface they implement is `androidx.compose.runtime.MutableState`. `MutableValue` is an unclear local name for the same concept. It probably does not line up with what callers pass in, and in any case it hides which real API is being used. Neighbouring classes have the same problem. `SuspendLambda`, `MultiplexedSuspendLambda` and `BoundAction` use `MutableValue` or `MutableState2` for what is clearly a Compose state. `BoundAction` also uses `FloatRect` where `resolveBounds` is being moved to return Compose's `Rect`.

I will import `androidx.compose.runtime.MutableState` and swap the cast type at each site: four in the lambda bodies and four in `create`. I am not introducing a wrapper or a new adapter type. The only methods used are `getValue()` and `setValue(...)`, and the Compose interface already provides both, so a direct cast keeps the bodies as they are. Widening to `Object` and reflecting on it would be worse, because it loses the type check. The constructors these `create` arms call must accept `MutableState` too. That depends on the constructor declarations in this class and still needs a look. `SuspendLambda` is getting the same constructor change alongside this, so I expect the pattern to match.

On edge cases: setting null is fine, because `MutableState<T?>` allows it. The boolean handoff still only fires when `isVisible` is true, so a second run still does nothing. The `IsoDate` and `ErrorStateProvider` casts on the result of `getValue()` stay as they are. If some call site really passes a non-Compose holder, these casts now throw `ClassCastException` where they used to succeed. So every producer of these lambdas (the `HomeViewModel` day picker, the error-state screen, and the handle and scope sites) needs checking, to confirm they pass Compose state.

Other work has to happen too. The sibling classes need the same import and cast changes. `BoundAction` needs `Rect` imported, and `resolveBounds` must actually return it. If `MutableValue` ends up with no users, it can probably be removed in a later step, but I will leave that until a project-wide search confirms it.

For tests, I would feed real `mutableStateOf` holders into each affected `stateId`. The checks are: the value is set to null only when both sides are inactive; the visible-to-hidden body sets TRUE exactly once across two runs; case 15 sends a `DayEvent` carrying the stored date; and the breadcrumb text uses the simple class name of the current state plus the suffix. A test of `create` should confirm that cases 2, 15, 24 and 25 build a continuation without a cast failure.